The new-landscapes screen keeps its thumbnail loader as a plain `LandscapeThumbnailLoader`, but that type cannot load a landscape item's thumbnail straight into an `ImageView` and cannot be given a thumbnail size. So the screen fails to build and shows no thumbnails. The base loader should offer both abilities.

Today the only way to load a thumbnail into an `ImageView` is `ThumbnailLoader.loadThumbnail(index, item, imageView)`. It wraps the protected listener-based `loadThumbnail` with a `ThumbnailListener`: `prepare` sets the placeholder when it is nonzero, and `load` calls `creator.into(imageView, callback)`. `NewLandscapeFragment` types its field as `LandscapeThumbnailLoader`, tries to construct that abstract class directly, and calls `setThumbnailSize(Point2)`, none of which the base offers. I'll move the `ImageView` overload up into the base so every loader gets it, and reduce `ThumbnailLoader` to an empty concrete subclass. The fragment then constructs `ThumbnailLoader` while keeping its base-typed field. A cast or a subclass-typed field would leave the helper stranded in one subclass.

For sizing, I'll add `setThumbnailSize(size: Point2)` that assigns `thumbnailSize`. If `thumbnailSize` is a `var` with a non-private setter, the JVM signature probably clashes with the property setter, so I'll give it `@JvmName("changeThumbnailSize")`. The base needs imports for `ImageView` and `RequestCreator`. I still need to check that `Callback` is already imported there. A test should pin down that a zero placeholder leaves the view untouched, and that the loader constructed in the fragment loads with the size it was given.